Two helpers in Arrays misbehave. Joining elements with a separator throws when any element after the first is null, though a null first element prints "null". Concatenating an array of arrays returns a plain Object[], so casting to T[] fails for any T other than Object. Both should work consistently: nulls print as "null" anywhere, and the concatenated result has the element type of the input.

The join routine appends a[start] directly but calls toString() on every later element, so a null in any position after the first throws NullPointerException. A null in the first position becomes "null" through StringBuilder.append. Passing the element straight to append in the loop as well gives uniform behavior, and I update the comment to say a null element prints "null". A test should join an array with nulls both first and in the middle and check the output.

The nested-array concatenate allocates new Object[z], and the comment already says the other overloads keep the component type. I build the result with Array.newInstance using a.getClass().getComponentType().getComponentType(), the element type of the inner arrays, so casting to T[] works at the call site. The Array class probably still needs importing. A test should concatenate String[][] into a String[], and also cover empty outer and inner arrays.